Following or unfollowing a user currently reports its progress in the wrong place. The loading state for both actions is posted to the suggestions stream, while the results land on follow and baseResponse. A screen that watches only the follow or unfollow result never sees a loading state. A screen that watches suggestions sees a spurious loading update that has nothing to do with suggestions. Each action should report its loading state on the same stream that carries its result, so observers can watch one stream per request.

Right now followUser and unfollowUser each begin by posting Resource(Status2.LOADING, null, null) to suggestions. After that, followUser posts its SUCCESS result to follow. unfollowUser uses baseResponse for its outcome. The doc comments admit this and tell observers to watch two streams together. The class comment even lists this as an exception to "one stream per request type." A second problem follows from it. If the call returns with success false, suggestions can stay stuck at LOADING, because nothing on that stream ever resolves the follow action. Anything rendering suggestions can then show a spinner that never clears.

The fix is to post LOADING to follow in followUser and to baseResponse in unfollowUser. I'll also delete the comments that describe the split and shorten the class comment to "one stream per request type." I'm not adding a separate loading LiveData or keeping a dual post. Either would leave the confusing coupling in place, and the per-request streams already exist.

Other code needs checking too. Fragments or activities that observe suggestions to show a progress bar during follow or unfollow will probably need to move that handling to follow and baseResponse. baseResponse may be shared with other requests, so its observers should be checked for a stray LOADING. Tests should pin two things: calling followUser emits LOADING on follow and nothing on suggestions, and calling unfollowUser emits LOADING on baseResponse and leaves suggestions untouched.